The scope-selection code for practice cards has fallen out of step with the shared customer components it relies on, so it no longer builds. The read-only scope list and the editable scope picker still build dialogs the old way. They still fill their adapters through a call that has been renamed, write straight into the location-selection helper's fields, and read the card data's location-change flag under its old name. I want this code brought in line with the current APIs so it compiles again and the scope dialogs, location preselection and change-location notice keep working as they do now.

Today `IssueScopeHelper` does three jobs. `showScopeListDialog` inflates a layout, wraps it in a dialog from `AppDialog.Builder`, and fills a `PracticeScopeAdapter` with the scope strings through `setData`. The editable picker builds its dialog the same way and loads the short list into `scopeAdapter` through `setData`. When there is UGC link data with a non-empty `locationList`, it seeds `LocationSelectHelper` by assigning `labels`, `regions` and `currentLocation` directly. On the card-data side it checks `isChangeLocation` to decide whether to show the update-scope notice first, and later clears that flag after a scope is saved.

Those names no longer match the shared code. The dialog code in this project is moving from `AppDialog.Builder` to `MessageDialog.Builder`. The other task and helper classes are making the same switch, and `DialogUtils` even builds a `MessageDialog` while still typing the result as `AppDialog`, so the returned object probably still works wherever an `AppDialog` is expected. The adapter's fill method is now `setNewData`. The card entity's flag is now `changeLocation`, so both the read and the reset need the new name. `LocationSelectHelper` is now reached through `setLabels`, `setRegions` and `updateCurrentLocation` instead of property assignment.

For the location helper I call its setters rather than trying to keep direct field writes alive. If the helper is moving to methods, those methods may do more than store a value, and writing around them would skip that. I pass the same `labels` list to both `setLabels` and the single `TargetLocation`, as the current code does. I wrap the `MeetingTypeRef` built from `locationList[0]` and `provinceName` in `updateCurrentLocation`, with its other arguments untouched. For the dialogs I switch to `MessageDialog.Builder` but keep `setCustomView(dialogView).create()`, so the custom layouts inflate and attach as before. I leave the `AppDialog` references that other code still needs alone; whether the `AppDialog` import here can go is still worth a check.

The conditions stay as they are. The location seeding only happens when `locationList` is neither null nor empty. After that, `LocationSelectHelper.selections` is cleared whether or not seeding happened. The change-location branch returns early if `ugcCardData` is null. The reset of the flag happens in the same block that sets `visibleType` and `locations`, so a saved scope still clears the notice for next time. The null-safe lookups on `dialogView` in the list dialog stay as they are.

This probably has to go together with the other callers moving to `MessageDialog`, `setNewData` and the renamed entity fields, since they are all one API shift. A test should check three things. First, with `changeLocation` true, the certain-dialog appears first and the picker then opens on the first short-list entry's scope; after a save, the flag reads false. Second, with a one-element `locationList`, `LocationSelectHelper` ends up with that label, one region and a current location built from it. Third, the scope list dialog shows every entry passed in, and its sure button only dismisses it.